The default CSS stylesheet loader mishandles grouped selectors. A rule like "*.caption, *.title" is stored under one combined key, so neither class picks up the styles. Each class in a grouped selector should be registered under its bare class name, as a lone "*.caption" already is. Separately, the loader never closes the CSS file after reading it.

Today the loader checks whether the selector text starts with "*." or "*" and, if so, strips that prefix and stores the whole remainder in defaultCssTable. A grouped selector such as "*.a, *.b" also starts with "*.", so it lands under the single key "a, *.b". The tokenizer branch that splits on the group separator never runs for it. The fix is to take the star branches only when the selector text contains no comma, and let groups fall through to the tokenizer. That branch then needs to strip a leading "*." from each token so each one is stored under its bare class name. I'm not rewriting the star branches to split themselves, because the tokenizer loop already does the splitting. Tokens without the prefix keep their current handling. Only "*." is stripped per token, not a bare "*". The existing comment notes that tokens in that branch are lowercased with the application locale, so mixed-case class names in groups may still fail to match. I'm leaving that as it is.

The FileReader is opened inside the try and never closed, so I'm moving it into a try-with-resources header. A test should load a sheet containing "*.x, *.y { … }" and assert that both "x" and "y" resolve to the declaration. It should also check that a single "*.caption" still maps to "caption".